The "no network" return code 110000 is hard-coded as a bare literal in the login handling and in several other activities. If the server ever changes this code, each copy has to be hunted down and edited. The value should be defined once so every screen stays in agreement.

In LoginActivity, two response handlers compare resultcode against the literal 110000. On a match they show the "请打开网络!" toast and then check isConn(getApplicationContext()). The same literal appears in BandingActivity, StartActivity, SplashActivity and UserUpActivity. Nothing ties these copies together, so one typo or one missed edit would quietly send a screen into its generic error branch. The codebase already has URLCommonConfig for shared request settings, so I'll put the value there as a named constant, HTTP_RETURNCODE, and not create a new holder class or a local constant in each activity.

The constant has to stay equal to 110000 and be an int, so the == comparisons behave exactly as before. Only the literal goes; the toasts, the isConn check and the other branches stay untouched. After that I'll search the project for any remaining 110000 comparisons. A test should feed the parsed return code 110000 through each handler and check that it still reaches the network-error branch.